The hand-maintained bean introspection classes for the generated public API models no longer line up with the models or with the introspection base types they build on. They call the models' Kotlin default-argument constructors, passing a bitmask and a trailing marker, and they build property references with an argument list that no longer matches what is expected. They also extend a generic base class. Every introspection, starting with WebhookConfigWrite's, should build its model through the plain field constructor and match the current property reference and base class shapes, so the module compiles and request bodies bind again.

Today `$WebhookConfigWrite$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference<WebhookConfigWrite>` and creates the model through the synthetic default-argument constructor. `instantiate()` calls `new WebhookConfigWrite(null, null, null, 15, null)`, where the mask asks Kotlin to fill in defaults. `instantiateInternal` works out `suppliedArgumentFlagReg` from which arguments are null and passes that mask plus a null marker. Each of the three `BeanPropertyRef` entries, at indices 0/1, 2/3 and 4/5, closes its argument annotation metadata and then goes straight to the index and flag values. The sibling introspections, such as WebhookConfigRead, KnownExceptionInfo, CalrovoApiConnectionSchedule and ConnectorBuilderProjectDetails, follow the same pattern, so they need the same treatment together.

I'm aligning every class to the same three points. First, the base class is used raw, with no type argument. Second, each `BeanPropertyRef` gets one extra trailing `null` after the annotation metadata and before the index arguments. Third, construction goes through the plain constructor that takes only the fields, so `WebhookConfigWrite` gets three Strings. I'd rather call the plain constructor than keep hand-building bitmasks. The mask only makes sense while the model class exposes a default-argument constructor, and it ties these files to how that constructor is laid out.

The catch is behaviour. Until now the mask let Kotlin-side defaults apply to missing or null arguments. With the plain constructor, those nulls reach the model as-is. I still need to check that the model constructors accept null for these fields, and whether any model relied on a default. The flag computation in `instantiateInternal` becomes unused, so it can stay for now. Tests should cover two things: `instantiate()` gives a WebhookConfigWrite whose three properties are all null, and `instantiate(args)` maps args 0 to 2 onto the matching properties. A JSON round-trip of WebhookConfigWrite and WebhookConfigRead through the introspection would catch any mistake in the property index order.